The card-row binder in the Fragment extensions loads its background drawable through an unclear `Transformations.a` call on the lifecycle class, which is not a resource-loading API. It should load the drawable through the support library's resource helper. The screens also need to reach the shared Fragment analytics instance under the accessor names they already use.

Today `bindViewWithCard` picks `backgroundResource` from the card brand, with `visa_bg` as the fallback. It then passes resources, that id and the activity's theme to `Transformations.a` from `android.arch.lifecycle`. The name and the arguments don't match anything I'd expect from a lifecycle transformation helper. The call shape is clearly "get a drawable for this resource id, themed", which is exactly `ResourcesCompat.getDrawable(resources, id, theme)`. So I'll swap the import and the call. The arguments stay the same, including the nullable `activity?.theme`, which `getDrawable` accepts. The sibling fragments and `UserMessageViewHolder` have the same kind of `Transformations` calls standing in for `ResourcesCompat` and `DrawableCompat`, and they get the same treatment in the same sweep.

For analytics, `ga` is backed by a top-level lazy, so every Fragment shares one `FirebaseAnalytics`. Screens refer to it as `ga3`, `getGa3()`, `analytics()` and `eventTracker()`. Rather than rename every call site, I'll add thin aliases that all return `ga`, so there is still a single instance. The property `ga3` and the function `getGa3()` would clash on the JVM getter name, so the function needs `@JvmName("ga3Of")`. A test should check that the card background resolves for each brand, and that every alias returns the same object as `ga`.